Across the UI code, null checks, equality comparisons and "property not initialised" failures all go through one helper class, `gvz`, whose method names (`asInterface`, `onTransact`) say nothing about what they do. `onTransact` even means different things depending on its arguments. This makes the pricing summary renderer, line items, fragments and other classes hard to read and review. Each call should plainly state its purpose: parameter null check, return-value null check, equality, or uninitialised-property error. Runtime behaviour must stay the same.

In `PricingSummaryRenderer`, `render` and `renderItem` check their parameters and the item's `label`, `priceLabel` and `type` with `gvz.asInterface(x, "")`. They check the result of `getContext()` with `gvz.onTransact(context, "")`. Elsewhere `onTransact` is overloaded: with two objects it is an equality test in `PricingSummaryLineItem.equals`, and with a single string it is the failure path when `tippingOptionsContainer` or `itemClickListener` is null. From the name alone there is no way to tell which of these a call performs.

I want each call replaced with the matching `kotlin.jvm.internal.Intrinsics` method, chosen by call shape. The one-argument-plus-message `asInterface` calls become `checkNotNullParameter`. The `onTransact` calls on a returned value become `checkNotNullExpressionValue`. The two-object form becomes `areEqual`, and the lone-string form becomes `throwUninitializedPropertyAccessException`. I could rename methods inside `gvz` instead, but that keeps a second helper that duplicates Intrinsics, and the overloads would still need splitting. Before relying on this mapping, I should confirm that each `gvz` method body really behaves like its Intrinsics counterpart. The `gvz` import is then swapped in every file that uses it, including ones not listed here. Comments that still name `gvz.asInterface`, such as the tooltip note in `renderItem`, need a look so they don't go stale.

`tooltip` stays unchecked and is passed to the view as is. `render` still clears the layout first. Tests should pin down that null `linearLayout`, `iterable`, `label`, `priceLabel` or `type` still throws. They should also confirm that `equals` still treats items with matching labels, price labels, types and tooltips as equal, and that an uninitialised tipping container still raises an error rather than continuing.